Preference reads and writes are split across two helpers. ProductLoadTask and several other classes still call the library's MobileShopPrefs, while nearby code such as the product hash lookup already uses the app's own Prefs. Everything should go through one preferences helper so access is consistent and easier to maintain.

Right now ProductLoadTask imports both de.rendavia.android.libesp.MobileShopPrefs and de.rendavia.mticket.common.Prefs. It persists SELECTED_PRODUCT_CATEGORY_ID through MobileShopPrefs.put when the fragment's selectedCategoryId differs from the task's categoryId. ProductListFragment reads that same key with MobileShopPrefs.getInt, yet it reads PRODUCT_HASH through Prefs. The fix is to switch the put call to Prefs.put with the same context, key and Integer value, and to drop the MobileShopPrefs import. The Prefs import already exists in this file and only moves up to where the MobileShopPrefs import was.

The same swap applies wherever MobileShopPrefs is still used, including LogoutHandler, the fingerprint and geolocation option items, and ProductListFragment. The category key is written in this task and read in ProductListFragment, so both must use the same backend. Otherwise the stored category and the -98 default could diverge. I still need to check that Prefs offers put, getInt and getBoolean with the same signatures and defaults as MobileShopPrefs. I also need to confirm it reads values that MobileShopPrefs already stored, probably from the same shared preferences file. A test should pin that writing the category in ProductLoadTask is visible to ProductListFragment's getInt, and that an unset key still yields -98.